When the app locks and asks for the password, typing the correct password logs the user out instead of unlocking the app. The correct password should unlock the app and let the user carry on. A wrong password should keep its current behaviour.

Today the dialog's onClick compares the typed text with the expected password using exact, case-sensitive equality. On a match it calls QualatecApplication.performLogout(application). That is the wrong action for a lock prompt: the user proves who they are and then loses their session. On a mismatch it shows the "Nope. Try again!" toast and reports cancel to the callback. That part is right and stays as it is.

I will change the match branch to call application.recordAppLastUsed(true), which records the use time so the lock is satisfied. The match branch still does not call the callback. I am not switching to the activity-level logout path, because logging out in any form is not what an unlock should do. I still need to confirm what the boolean argument means and that the lock check reads this timestamp, so the prompt does not come straight back. I will also update the comment.

A test should check three things on a correct entry: the use time is recorded, no logout runs, and the callback is not called. It should also check that a wrong or wrongly cased entry shows the toast and reports cancel.